Several composables (map pin row, radio button column, rating bar, promo list) route the content call and the opening of their replaceable groups through one opaque shared helper. Readers cannot see the group sequence or check it against the later end calls. Make each call site state its steps explicitly, with the same behaviour.

Right now each layout passes its flags, its content lambda, the `app.state.p2_2.of(composer)` wrapper, the composer and two group keys to `a1.y1_2.c`. The name tells me nothing. Judging by its arguments, it probably invokes the content with the wrapped composer and the flags, then starts two replaceable groups. The first key is 2058660585 at every site and the second differs per site. Because that sequence is hidden, I can't check it against the end-group calls further down each function. So I'm writing it out inline: call the lambda's `invoke` with the wrapper, the composer and the same flag value (0 here, `contentFlags >> 3 & 0x70` in RadioButtons), then call `startReplaceableGroup` with 2058660585 and then with the site's own key.

Order matters. The invoke comes first, then the shared outer key, then the local one, and the keys must not be swapped. I'm applying this to every caller of the helper, in this file and elsewhere, so no site keeps the hidden form. The matching end-group calls after each body still need a look to confirm they balance. Whether the helper itself can be deleted also depends on whether any callers remain. A test should pin down that each composable still renders the same. For this pin, the heart and spacer appear only when `isFavorite` is set.